The phone and TV main activities each test for a bare 1000 in onActivityResult to tell that another instance was registered. The registration flow that starts that request has to use the same number. Nothing ties the two together, so a change on either side would silently stop the new instance from becoming active. The request code should have one shared definition.

Right now MainActivity.onActivityResult calls mainViewModel.reloadActiveInstance(this) only when requestCode equals the literal 1000 and the result is RESULT_OK. TvMainActivity does the same with tvViewModel. The comments explain the number by naming "request 1000". The code that launches registration probably uses 1000 as well, but that still needs a check. If the launcher and the receivers ever differ, nothing fails loudly: the active instance just never reloads. I could add a private constant to each activity, but that still lets the phone and TV copies drift apart. The code already keeps shared values such as DEEP_LINK_DATA_TYPE at package level in com.splunk.mobile.stargate, so I'll define REGISTRATION_REQUEST_CODE there and import it in both activities.

Every place that starts a registration for a result has to use the new constant too, otherwise the comparison never matches. I'll search for other uses of 1000. The comments need to stop quoting the number. The behaviour under test stays the same: a RESULT_OK with this code reloads the active instance, and any other code or a cancelled result does not.